The type that carries the outcome of a feature-flag fetch is named as if it were an ongoing network state. In fact it holds the result of one request: a 2xx answer, an HTTP error answer, or no answer at all with the failure message. The name misleads anyone reading the flag-fetching code or the repository that produces it. I want this outcome type to have a name that says what it is, and the repository and the feature flag manager to use it, with no change in how responses are handled, logged or cached.

Right now `FeatureFlagRepository.fetchFeatureFlags` wraps the Retrofit call. It returns `Success(response)` when `response.isSuccessful`, `HttpError(response)` otherwise, and `ApiError(e.message)` when an exception is caught. `FeatureFlagManager` branches on these three cases. The success branch logs status 200 and caches the response. The HTTP error branch logs the raw code and treats 304 as success, so the timestamp moves forward and the caches stay untouched. The API error branch logs "APIException". The private helpers `parseErrorBody`, `cacheResponse` and `cacheHeaders` take the specific subtypes as parameters. The behaviour is fine. The only problem is the name `NetworkState`, which suggests a state rather than the outcome of a single request.

I'm introducing a sealed `NetworkResult<out T>` with the same three subclasses and the same fields: `value`, `response: Response<T>`, and `message: String?`. That keeps the change a pure rename and not a redesign. I could also reshape it, for example fold 304 into `Success` or give `ApiError` the throwable. That would change the manager's control flow and its logging, so I'm keeping the shape. `ApiError` extends `NetworkResult<Nothing>`, and with `out T` it still fits the `NetworkResult<Any>` return type. Because the class is sealed, the `when` in the manager stays exhaustive over the three branches. The casts to `NetworkResponse<*>` inside `cacheResponse` and `cacheHeaders` are unchanged.

Besides the repository and the manager, I still need to search the project for other uses of `NetworkState`. That means imports, other plugin requests and tests. Then I'll decide whether the old type can go. A test should pin the mapping in `fetchFeatureFlags`: a successful response gives `Success`, a non-successful one gives `HttpError`, and a thrown exception gives `ApiError` carrying its message. It should also check that a 304 still goes through the HTTP error branch and leaves the caches as they are.